The merchandise user-review screen extends an unclear base class `f` and configures its action bar through single-letter calls (`d`, `b`, `c`, `a`). It is hard to read and probably does not build against the support library the rest of the app uses. It should read as a normal support-library activity. The toolbar should still show the title and a working up/back button.

Today MerchandiseUserReviewActivity extends `f` from android.support.v7.app. When the layout has a toolbar, it calls setSupportActionBar and then `d(true)`, `b(true)`, `c(true)` and `a(title)` on getSupportActionBar(). Those names say nothing about what they do. The activity already relies on AppCompat behaviour, namely setSupportActionBar, getSupportActionBar and a navigation click listener, so I will make it extend AppCompatActivity. I will use the mapping being applied to ProductsListActivity in the same effort: `d` becomes setHomeButtonEnabled, `b` becomes setDisplayHomeAsUpEnabled, `c` becomes setDisplayShowTitleEnabled, and `a` becomes setTitle. Keeping both screens on the same mapping keeps them consistent and avoids guessing a different meaning for each letter.

Behaviour should not change. The `toolbar != null` guard stays, so a layout without toolbar1 still skips the action-bar setup and back navigation. Other activities in the package that still use `f` probably need the same treatment; I will check them. A test should open the review screen the way ProductAdapter's reviews tap does. It should confirm the title and up arrow appear and that tapping navigation closes the screen. It should also confirm that a layout without toolbar1 opens without crashing.